The offline-reading screens check network state through their own offline-only helper. Other parts of the app, such as the offline download screen, already use the shared platform helper, so there are two copies of the same logic. Every offline screen should use the one shared network-state check. Then connectivity is decided the same way everywhere, and the duplicate can be retired.

OfflineContent calls OffLineNetStateUtil.isNetworkAvailable in two places. The page-change listener uses it: on the last page, with no network and from equal to "offdownload", it hides the progress views and skips asking for more. getMoreInfolist uses it too: with no network it posts message 456 to reload from the local store. The offline list, the list adapter, OffLineInfoListService and OffLineGetRequestUrl lean on the same offline class for isNetworkAvailable and isWifi. OfflineDownload already imports the platform NetStateUtil. I want every caller on NetStateUtil, whose isNetworkAvailable returns true only for an active, connected network and whose isWifi checks for TYPE_WIFI.

In this file I swap the import and the two call sites. I do not wrap or keep the old class, because a thin forwarder would still leave two names for one behaviour. I haven't compared the old class's implementation side by side, so I still need to check that its checks decide the same cases. I also need to search the rest of the project for remaining references before deleting it. A test should cover both offline branches: the last page with no network from "offdownload" skips the request, and getMoreInfolist posts 456.